The unlock classes use the meaningless parameter name `str` for product and item ids. That makes it unclear which string is which, especially where a product id and an item id appear side by side. Give the parameters descriptive names. Behaviour must stay exactly the same.

In ThemePackUnlock, `isUnlockedFor` checks whether `ownedThemes` contains the given string. `markUnlocked` returns early for ids not in `ThemeLists.packThemes`. Otherwise it adds an id that is not yet owned and writes the whole set back under "theme_pack_1_unlock". The argument is an item id, but it is named `str`, which reads badly next to UnlockManager's `isUnlockedFor(productId, itemId)`. I rename it to `itemId` here. I also rename it in the `Unlockable` interface and in every implementer: FishSchool, GyroSensor, TurtlePack, CustomBackground and KoiPack. That keeps the signatures consistent, although Java doesn't require matching parameter names.

While I'm at it, UnlockManager's `str` becomes `productId`, its local `findUnlockable` becomes `unlockable` so it no longer shares the method's name, and KoiPackUnlock's `unlockedPacks` becomes `unlockedKoiIds`. The preference keys and logic stay untouched. This is purely a rename, so no new test is needed. Existing tests should still show that ids outside `packThemes` are ignored and that a repeated unlock doesn't rewrite the store.